On the join-organization screen, tapping the organization type field before the list of types has loaded crashes the app. When loading the types fails, nothing tells the user. The same happens when the join request itself fails with a network error. A tap made too early should be harmless, and both network failures should show a short message asking the user to try again later, so the screen no longer fails or stays quiet.

Right now the click listener on tvOrganiztionType calls pickerView.show() without any check. pickerView is only assigned once the organization-type request returns, so an earlier tap throws a NullPointerException. If that request fails, the tap keeps throwing, because the onError callback is empty and pickerView is never set. The onError of the joinOrganiztion call in establishOrganiztion is also empty, so a network failure there leaves the page open with no feedback.

I could build the picker right away with an empty list, or disable the field until the types arrive. A null check in the listener is simpler and follows the existing comment that pickerView is set late: an early tap does nothing. In both onError handlers I'll show a Toast saying "网络错误，请稍后重试". Loading the types does not retry, so after an error the picker stays unset and no type can be chosen, and the comments need updating to say that. Success in establishOrganiztion still closes the page, and a server-reported failure still shows the server's message. The test in OrganizationTest currently waits by catching the NullPointerException. Instead it should remember the latest dialog and keep clicking until a different dialog appears, so an early tap must do nothing rather than throw.